When a branch delete, save/edit, or sort operation fails, the branch action catches the exception and only logs it at debug level. The client gets no response body, so the UI cannot tell whether the operation worked and cannot show why it failed. A failed call should return a failure response that carries a readable error message, the same way other actions are expected to behave.

Today each of the three branch handlers calls the service and then writes ActionResponse.success through responseText. The ServiceException and Exception catch blocks only call loger.debug, and in four of them also printStackTrace, so nothing is written back. A service refusal, such as a validation or business rule, leaves the caller with an empty reply. The fix is to write a failure reply in every catch block. For a ServiceException I want the user to see the service's own reason, so I send new ActionResponse(ActionResponse.FALIURE, ErrorMessageHandler.getMessage(e)). For any other exception I send a generic message looked up under the "EXCEPTION" key, so internal details don't reach the client. I use responseJson, not responseText, so the client gets a structured object with a status and a message. The existing logging stays as it is.

RoleAction has the same empty catch blocks and needs the same treatment so both actions behave alike. Other actions probably need a look too. A test should cause a service refusal and check that the message from ErrorMessageHandler reaches the response. I should also check that the client can tell this JSON failure reply apart from the plain-text success reply.